When the stamp card list is reloaded while cards are already on screen, the loading message stays visible after the new cards arrive. It should go away whenever loading finishes. Separately, keeping the screen on should only keep it awake and turn it on. It should not show the app over the lock screen or dismiss the keyguard.

Right now `showStampCards` calls `hideStampCardsLoading` before the adapter gets the new list. `updateEmptyMessage` hides `messageView` only when `loadingIsShown` is true and `stampCardsAdapter.items.isEmpty()`. That emptiness check therefore looks at the previous list. On a reload with existing cards the condition fails, and the loading message never clears. The doc comment on `showStampCards` even describes this stale check. I could reorder so items are set first, but the emptiness test adds nothing here: if the loading message is showing and a result has arrived, it should be hidden. So I drop the condition, keep the early hide, and trim both comments to match. An empty result probably still needs its own empty message shown after the hide, and I'll check that path. Error messages are unaffected because only the loading state is hidden.

In `keepScreenOn` I keep only `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON`, and drop `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. The first test should refresh a non-empty list and assert that the loading message is hidden. The second should check that the window flags no longer include the two dropped ones.